The filter-sheet item content, which renders either the stations list or the categories list, talks to the composer through the unclear types `x0.o_2` and `x0.s_2` and their single-letter methods (`y`, `N`, `g`, `I`, `d0`). That makes the skip logic and the remember-callback logic hard to read, review or relate to Compose docs. It should use the standard Compose runtime composer interface and implementation with their real method names. This should match the other composable lambdas moving the same way. Rendering behaviour must not change.

Right now `renderItem` takes an `o_2` composer. When `(i & 81) == 16`, each branch casts it to `s_2` and calls `y()`. If that returns true, it calls `N()` and returns. Otherwise it resolves two strings with `i_2.u`, reads the current `PodcastFilter` from `selectedState`, and asks `g(selectedState)` whether the state changed. It reads `I()` and, if the state changed or the slot holds `n_2.v`, builds a new `PullToRefreshAction` and stores it with `d0`. The stations branch builds it with 4 and the categories branch with 5. Both then call `ViewFinder.FilterSheet` with 512. The `invoke` bridge casts `p2` to `o_2` before calling `renderItem`.

None of that is wrong. The trouble is that the names hide it: `y`/`N` is plainly the "may I skip / skip to group end" pair, `g` is `changed`, `I` is `rememberedValue`, and `d0` is `updateRememberedValue`. The standard Compose runtime `Composer` and `ComposerImpl` expose exactly these under readable names. I am changing the parameter and cast types to those and calling `getSkipping`, `skipToGroupEnd`, `changed`, `rememberedValue` and `updateRememberedValue`. `AudioListSection`, `StationListLambda` and `OnboardingBottomBarLambda` get the same treatment, so the lambda files stay consistent with each other.

I am deliberately keeping the structure as it is, including the downcast to `ComposerImpl` before asking about skipping. I could route those calls through the `Composer` interface and drop the cast, but that would change call shapes in many files at once. Keeping the cast makes this a strict rename with no behavioural risk, and the cast can be reconsidered later. For the same reason the masks (81 and 16), the sentinel `n_2.v` held in `empty`, the `PullToRefreshAction` arguments 4 and 5, and the 512 flag all stay untouched. `FilterSheet` now receives `composer2` typed as `ComposerImpl`. That still satisfies whatever composer parameter it declares, probably the `Composer` interface, though its signature needs a check.

The imports for `o_2` and `s_2` go away and the two runtime types come in. `m1_2` and `n_2` remain, since `n_2.v` is still the empty sentinel. There is a name collision to watch: `po.o_2.a` is still used for the unit return value, and it is fully qualified. Dropping the `x0.o_2` import must not make any bare `o_2` ambiguous or resolve to something else. The callers of `renderItem`, and anything else that passes an `o_2` into these lambdas, need a look to confirm they hand over the same runtime object. The `invoke` casts change to `Composer` so the bridge still compiles.

The inline comments still mention `y()` and `g` and `n_2.v`. The first two now refer to methods by their old names. They remain accurate in meaning but should be reworded to the new names, either now or in a follow-up, so the explanation matches the code.

A test should pin down that behaviour is unchanged. With a flag of 16 and a skipping composer, nothing renders. With an unchanged `selectedState`, the remembered callback instance is reused across recompositions. With a changed state, a fresh `PullToRefreshAction` is built and stored. Variant 0 shows the stations title and any other variant shows the categories title. A compose UI test around the filter sheet, recomposing with and without a filter change, would cover callback identity and both variants.